When an optional field such as usablePromotions on UsablePromotionsValidationInput is never set, its key is still sent in the request JSON. The same happens in the other input adapters that have optional fields. Optional input fields that are left unset should be left out of the request entirely, so the server can tell "not provided" apart from an explicit value such as null.

Today UsablePromotionsValidationInput_InputAdapter.toJson always calls writer.name("usablePromotions") and then hands the field to ApolloOptionalAdapter. ApolloOptionalAdapter probably writes nothing for Optional.Absent, so an unset field leaves the key named with no value after it. That either breaks the writer or sends something the server does not expect. The name has to be written under the same condition as the value. So I check value.usablePromotions is Optional.Present before writing the name, and the comment about obj() and list() goes inside that branch. That needs an import of Optional. I keep this check at the call site rather than changing ApolloOptionalAdapter, because the adapter only receives the writer after the name is already set.

The same pattern appears in the other input adapters: documents, content, type, id, uuid, uploadUuid, lmsType and contentType. Each gets the same guard. Required fields such as fileName, and the JSON content written directly through responseAdapterFor, stay unconditional. Tests should check that an Absent field's key is missing from the output. They should also check that Present(null) still writes null, and that a present empty list still writes [].